The comments in the remote data repository describe tag handling that does not match the code. They say updateSkillApplication and publishOrder pass tags exactly as the request holds them. Readers need comments that describe the arguments each call actually sends, using the request's own naming.

In updateSkillApplication, api.updateSkillInfo receives orderId, voice, intro, certificate and cover. No tags or labels reach it, so "Tags go as the request holds them" describes nothing. In createOrder, the value passed to api.updateSkill is gson.toJson(model.getLabels()). The comment there calls these "tags" even though the request names them labels. It also says how publishOrder handles its tags. That is a claim about another method, and the method's actual behaviour is probably being changed or checked in the other files. It should not live in a comment on createOrder, where it can quietly drift out of date.

I'll keep only the remarks this code supports. The updateSkillInfo argument order differs from createSkill, and createOrder serializes labels to JSON. I'll drop the cross-reference to publishOrder instead of rewriting it. The runtime calls stay as they are, so nothing here needs a test. Whatever publishOrder does now still needs a look in its own file.